A ParcelableRecord whose timestamp is unset cannot make a clean round trip through a Parcel. Writing it stores the text "null", and reading it back throws a NumberFormatException. Records without a timestamp should pass through parcelling intact, with the timestamp still absent on the other side.

In writeToParcel every field is packed into a string array and written with writeStringArray. The timestamp goes through String.valueOf(timestamp), so a null timestamp becomes the literal string "null". The constructor that rebuilds the record from the array calls Long.valueOf(strings[1]), which throws NumberFormatException for "null". It would throw for an actual null element too. Since timestamp can be null, the field is probably a boxed Long, and any record without a time crashes on unparcel.

I want to keep the existing all-strings format and just carry null through it. The other fields already pass null strings this way. On the write side I store a real null element when timestamp is null. On the read side I map a null element back to a null timestamp and parse only when there is a value. Switching to a separate writeLong plus a presence flag would change the layout for no real gain.

A test should round-trip one record with a null timestamp and one with a set timestamp, and check that the fields come back equal.